Several list screens each hard-code their own page size of 20 when requesting paged data, including the boy-sees-girl member list. The page size should come from one shared value so every feed pages consistently and can be changed in one place.

Right now BoySeeGirlFragment.request passes a literal 20 as the page size to homeMemberList. The same literal shows up in DynamicFragment, both in its dynamicList call and in the Paging2.appendData calls, and in DiscoverViewModel's videoExplore call. If someone changes the size in one place and misses another, the screens stop agreeing. Worse, in DynamicFragment the request size and the appendData size could drift apart, which would probably break its end-of-data detection. So I'm pointing all of them at a shared Constants.PAGE_SIZE in zyx.unico.sdk.basic rather than fixing the number in each screen.

In this fragment that means importing Constants and swapping the argument. The request guard on loading and noMore stays the same, and so does the page-1 clear. I haven't checked here how noMore gets set. If it compares t.size against a literal 20, that comparison has to use the constant too. A test should check that homeMemberList gets Constants.PAGE_SIZE as its size, and that paging still stops at the right point when a page comes back short.